The occasions widget's data loading now begins its 31-day prayer window at a start day taken from the widget snapshot and builds the snapshot from the calculated prayer days in one call, but the snapshot cannot yet do either. The window should start the day before today, so the night after yesterday's Isha is still known after midnight. The snapshot should carry each day's prayer times, Hijri date, optional Gregorian labels and, when the next day's Fajr is known, that night's midnight and last third. Without this, the widget cannot be refreshed.

WidgetSnapshot today offers ways to derive a new snapshot from an existing one and a check, isNightEnabled, that looks at whether the days carry night times. Nothing builds the prayer part from scratch. The occasions loader now calls two static entry points: one to get the first day of the range it asks the calculation repository for (31 days), and one that takes the current instant, the city name (which may be null when the location has no city index), the zone id, the prayer days, the city-prompt flag, the display, the Maghrib day-start flag and three optional date formatters. I need to supply both.

The window start is simply today minus one day. Starting a day early means that just after midnight the snapshot still holds yesterday's Maghrib and the night that follows it, so the widget can show the remaining last third and the coming Fajr rather than jumping straight to the new day. It is worth pinning this at a month or year boundary.

For the builder I walk the prayer days in order and, for each one, record the minute and the epoch instant of every prayer in Prayer.values() order, so the lists are indexed by ordinal; a prayer with no instant gets a null entry. The night uses the span from this day's Maghrib to the next day's Fajr: midnight sits at half the span and the last third at two thirds, both in epoch milliseconds, and I also keep the minute of day for each in the place's zone and the Fajr instant. I compute the minute of day in the given zone rather than the device's, because the loader takes today in the selected place's zone too and the two must agree. The last day has no following Fajr, so it gets no night, and neither does any day whose Maghrib or next Fajr is missing. Integer division truncates to the millisecond, which is fine for minute-resolution display.

The Gregorian short label comes from formatDay when it is present; the long label is built only when the day text and both the month and year formatters are present, otherwise it stays null. The loader currently passes no page source, so all three formatters arrive null and both labels stay null; the builder must handle that path cleanly. The Hijri year, month and day come straight from each day's Hijri date. The snapshot is stamped schema 1 with the widget sections left empty or null, to be filled later via copy, so the builder should not guess at them.

Alongside this the loader's imports and accessors move over to the new graph and location types, the prayer screen adjusts to them, and the calendar renderer copies its cells list and casts each cell; those compile against the new shapes and probably need a separate look. A test should fix the midnight and last-third instants and minutes for a known Maghrib and Fajr pair, confirm the final day has no night, check that labels are null without formatters and that the long label appears only with all three, and check that an empty day list yields an empty snapshot.